The test helper class in CloneDataBaseTest that implements a clone interface has overriding methods with no Javadoc at all. This breaks the project's rule that every method is documented, and it leaves readers unsure which overrides actually work and which only throw. Each override should carry a short doc comment saying which kind it is.

The nested test class in CloneDataBaseTest overrides a set of interface methods. Some return real values: getUniformPath gives "src/A.java", the start, length and last-line getters work from startLine and lastLine, isModified returns false, and getLanguage returns ELanguage.JAVA. Others, namely getGapPositions, getCloneTokens, getFileContent and getFileTokens, just throw UnsupportedOperationException. None of them has a doc comment, so they fail the documentation rule, and a reader cannot tell the stubs apart without reading each body.

I'll mark the overrides that really implement the contract with {@inheritDoc}, because they behave as the interface describes and restating that would add nothing. The throwing ones get a short "Not needed here." comment, because inheriting the interface doc would wrongly suggest they work. I will not change any method body, so behaviour stays the same and no new test is needed. It is probably worth checking whether other members of the class, such as its constructor and any overrides past the ones I'm editing, also lack Javadoc.